The report screen's view callbacks have misleading names. showReportLoading and hideReportLoading only show error toasts, and showReportFailed displays the cached error-type data. Rename them so each name says what the callback actually does, because the current names mislead anyone reading or calling this code.

In the activity, showReportFailed(ReportDatas) fills typesAdapter with datas.types when the list is non-empty. showReportLoading shows the network_error toast, and hideReportLoading shows the report_fail toast. Comments even warn "whatever the name says". The presenter calls showReportFailed when loadErrors completes and also as its error fallback. It calls showReportLoading when no cached report exists, and hideReportLoading when a submit fails. The behaviour is fine; only the names are wrong. One option is to make the behaviour match the names by adding real loading handling. That would change what users see, so renaming is the honest fix. The new names are showErrorDatas, showNetworkError and showSubmitFailed.

The ReportView interface, the presenter call sites and its comments all have to be updated together. Any other implementers of ReportView probably need the same rename and still need a look. The bodies stay as they are, so the null and empty guard on datas.types is unchanged. With honest names, the apologetic Javadoc can go. A test should check that each presenter error path calls the matching renamed method and that each one still shows the same toast or adapter update.